When the profile editor's document upload step is open and the user takes a document photo with the camera, the photo is lost whenever the system recreates the screen while the camera app is in front. This happens on rotation, a configuration change, or when the process is reclaimed. On return, the upload page either cannot be rebuilt or no longer knows where the camera wrote the file or which document row it was for, so the picture never appears. The upload step should survive recreation and show the captured photo in the right row once the camera returns.

Today ProfileUploadDetailFragment takes its MyProfileFragment and the shared uploadList through its primary constructor. That is fine when the host builds it directly. When the FragmentManager restores it, though, it calls a no-argument constructor, and this class has none, so restoration cannot work. The fields that track an in-flight capture, imgPath, photoURI and position, are also kept only in memory. Even a rebuilt page would not know which file the camera wrote or which row the result belongs to when onActivityResult arrives.

My plan is to make the primary constructor empty and keep a secondary constructor with the same two parameters, so existing callers stay unchanged. That constructor assigns the lateinit fields and also serializes the rows into arguments with Gson. In onCreate, if uploadList is not yet initialized, the fragment was recreated. In that case I take the host from requireParentFragment() and cast it to MyProfileFragment, and rebuild the list from the arguments through a TypeToken. I'm assuming the page is a child fragment of MyProfileFragment in the view pager, which I should confirm. The rows are restored from JSON, so any picture already held in memory on a row will probably not come back. I accept that because the capture about to return is what matters. The capture state goes through onSaveInstanceState and is read back in onCreate, with imgPath defaulting to an empty string.

The test should open the profile editor, move to the upload page, and tap the upload button on row 3. It then writes a photo to the camera's EXTRA_OUTPUT location, recreates the activity, and delivers RESULT_OK to the new activity. Finally it asserts that row 3 of the restored page shows the photo. writePhoto in SignupActivityTest needs to be public so this test can reuse it.